Several view models import things under aliases: `app.client.map` as `mapSuccess`, `Product2` as `Product`, `TypedSlot` as `SlotListItemModelView`. A reader then sees names that exist nowhere else in the codebase. Searching for usages misses these call sites, and the code becomes harder to follow. The wanted outcome is that these view models refer to the imported names as they are declared, with no change in behaviour.

In CreditPackageViewModel, `app.client.map` comes in as `mapSuccess`. Both liveData builders call it that way: the purchase-with-history list mapping and the single local purchase mapping. In the first, the early exit is written `return@mapSuccess emptyList<TypedSlot>()`. The alias only renames; it does not wrap anything. So using `map` directly leaves the Result transformation exactly as it is. The one catch is the labelled return. Its label follows the function name at the call site, so it has to become `return@map` together with the import, or the lambda stops compiling. I also need to make sure nothing else in this file is called `map`, for example a List.map on the Result value, that could resolve differently once the extension is imported under its real name. Probably nothing does, but the compiler will confirm it.

The same cleanup applies in ProductPurchasableViewModel, where `Product` becomes `Product2` and `SlotListItemModelView` becomes `TypedSlot` in signatures and locals, and probably in other files too. No new tests are needed. A successful build plus the existing view model tests show that behaviour is unchanged.